The entity classes in this mod are full of redundant casts and wrapped literals. Examples are `(float) 0.5` for a shadow radius, `(int) (1)` for stack sizes, `(double) 0` for attribute base values, `(float) (1)` for sound volume, and `(SoundEvent)` in front of registry lookups that already return a SoundEvent. The noise makes the entity definitions hard to read and review, and it hides the values that actually matter. I want this cleaned up across the entity classes using plain literals. Every mob must keep exactly the same renderer, drops, sounds, volume and attributes as before.

Right now the Jjkl entity builds its RenderBiped with a shadow radius written as `(float) 0.5`. Its `func_146068_u` and `dropRareDrop` create `new ItemStack(Items.field_190929_cY, (int) (1))` only to read the item back. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The volume method returns `(float) (1)`. `func_110147_ax` sets four attribute base values through `(double) 0`, `(double) 0.4`, `(double) 1000` and `(double) 50`. None of these casts change anything. The cause is just a verbose style, and sibling classes such as MCreatorJjklp, MCreatorJjsw, MCreatorJjcz and MCreatorJjcyzz follow the same pattern.

For each cast I check that removing it keeps both the type and the value. `0.5f` is the same float as `(float) 0.5`. Integer literals passed to `func_111128_a` widen to double, so 0, 1000 and 50 still arrive as 0.0, 1000.0 and 50.0. The literal `0.4` is already a double. `return 1;` in a method declared `float` widens to 1.0f. `(int) (1)` is simply `1`.

The SoundEvent cast is the one that needs care. It is redundant only if the registry field is generically typed so that `func_82594_a` returns SoundEvent. The other classes are dropping the same cast on `SoundEvent.field_187505_a` and on the Biome registry, which suggests both are typed. I still need to compile to confirm that nothing falls back to Object.

I considered adding a shared helper for the "build an ItemStack and read its item" idiom, but that is a behavioural refactor and beyond a cleanup. Here I only remove casts and parenthesised literals. Where a class fully qualified `net.minecraft.util.SoundEvent`, I switch to the short name, which presumes SoundEvent is already imported there. That needs a check in each file.

Because the change is purely syntactic, the main check is that the project compiles and that runtime values stay unchanged. A test should pin down the attribute base values after `func_110147_ax` runs: 0, 0.4, 1000 and 50 for this mob. It should also check that the sound volume is 1.0f and that the drop item is still `Items.field_190929_cY`. The hurt sound must still resolve "block.stone.hit" and the death sound "entity.creeper.death". The ambient sound keeps its empty ResourceLocation, which probably resolves to nothing. That is behaviour I leave as it is and don't touch.